Several activities, this recommender centre screen among them, call the support library through short, unclear names such as android.support.v7.a.o for the loading dialog and a(), b() and c() on the pager, fragments and adapter. That makes the code hard to read and likely to break against the published support library. It should use the library's public API names, and the screens should behave exactly as they do now.

Right now this activity types its loadingDialog as android.support.v7.a.o. It attaches PageChangeListener with viewPager.a(...), gives each tab fragment its arguments with tabFragment.b(bundle), and refreshes the pager with pagerAdapter.c(). I map these to AlertDialog, addOnPageChangeListener, setArguments and notifyDataSetChanged. I choose addOnPageChangeListener over the deprecated setter because it adds a listener instead of replacing one. The ordering stays as it is: the listener is attached before setupPager gives the pager an adapter, and the adapter is notified only after all three fragments are added. The bundle still carries tabType and a recommenderID that may be null.

Other code has to move with this. DialogUtils now returns AlertDialog, so the field type must match. PageChangeListener now extends ViewPager.SimpleOnPageChangeListener. IntroPagerAdapter switches to FragmentManager and Fragment. A test should check that the pager shows three tabs, that swiping selects the matching tab, and that each fragment gets its arguments.